When the Wi-Fi device success screen is recreated, for example after rotation or process restore, it ends up with a second copy of the success page stacked over the first. After recreation the screen should show exactly one page, and tapping finish should still return the device's uuid to the caller.

Right now WifiDeviceSuccessActivity.onCreate always builds a new WifiDeviceSuccessFragment, hands it the intent extras, and adds it to android.R.id.content. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add produces a duplicate. I'll only add the fragment when savedInstanceState is null, and rely on the restored instance in every other case. I won't look the fragment up by tag or id and replace it. That would throw away restored state, and the restored fragment keeps its arguments anyway, so the key_deviceId and key_uuid extras should still reach it.

The test should set up a home with one online device, launch the activity with those extras, and call recreate. It should then assert that the support FragmentManager holds exactly one fragment. After that it should click tv_bind_finish and check that the result intent carries "u-1" as key_uuid, which proves the restored page still has its arguments.